RoomNotifySubscribe implements RxJava's subscribe contract through opaque names (rx.f_2.a_2, rx.o, u, kG). Nobody can tell at a glance that it emits one ApiResult and completes. It should be written against the standard RxJava 1 API, like the other subscribe classes in the repository.

Today RoomNotifySubscribe implements rx.f_2.a_2<ApiResult>, and its call receives an rx.o. At the end of the body it calls u(result) and then kG(). Going by the class comment and its sibling RoomOperationSubscribe, these are the on-subscribe interface, the subscriber, onNext and onCompleted. The other subscribe classes that use this repository, such as RoomUkSubscribe, ReportRoomSubscribe and FollowStateSubscribe, move to rx.Observable.OnSubscribe and rx.Subscriber together. Each of them then emits through onNext and onCompleted. This class needs the same change so the code stays consistent and compiles against the same types.

I am changing only the types and method names. The request logic, the default errCode of 2 and the reading of the "215" entry stay as they are. The order of exactly one onNext followed by onCompleted is unchanged. Callers that build an Observable from this class probably need a check that they use the renamed types. A test should pin down that subscribing yields a single ApiResult, then completion, and never onError.